When a sensor rule is saved without the user touching the range slider, the rule is stored with both its low and high bounds at 0, even though the slider shows the full 0 to 100 range. An untouched slider should save the range it displays.

In AddSensitiveActivity the range bar is built as a RangeSeekBar from 0 to 100. Its change listener probably writes arealow and areahigh when a thumb moves. Until that happens both fields keep Java's default of 0, and the comment next to the bar even says so. A rule saved straight away therefore gets a 0..0 range, and that does not match what the user sees. The bar's own bounds are 0 and 100, so the fields should start there. The lightest fix is to initialise areahigh to 100 at its declaration. arealow is already right at 0. I could read the values back from the bar when saving instead, but if the fields simply start where the bar does, the listener and the save path stay as they are. I also need to update the comment so it no longer says the fields stay at 0.

A test should add a second rule without touching the slider, pick a device, a name and a room, save it, and then check that the stored rule reads 0..100. If the user moves only the low thumb, the listener probably still sets both fields, but that path should get a look too.